Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the message of the alert dialog on screen. Another delivers a Firebase push to the app's MessageReceiver. The copies have drifted apart. In EventsTest the dialog helper asserts non-null rather than returning null for a missing or hidden dialog. Its push helper also takes a map and starts a service in the same call. PanicTest's push takes only a payload. I'd like one shared way to do each of these for every test class, so push and dialog checks read and behave the same across the suite.

Today EventsTest defines two private helpers of its own. The first, alert(), takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is not null, and returns shadowOf(dialog).getMessage().toString(). The second, push(Map<String, String>, Class<? extends Service>), builds and creates a MessageReceiver service, hands it a RemoteMessage made from the map, and then calls startedService for the given service class. Elsewhere AdminTest, SessionTest and HomeTest each hold an identical private dialogMessage(). PushTest has a varargs push(String...), and PanicTest has push(String payload). That makes seven near-copies of two ideas, each with slightly different behaviour.

The root of the problem is that AppTestCase, the base class every one of these extends, has neither helper. Every test class grew its own. I'm moving both into AppTestCase as protected methods. For dialogs I'm choosing the dialogMessage() shape that three classes already share. It returns null when there is no dialog or the dialog isn't showing, and otherwise returns String.valueOf of the shadow's message. That form is more useful than alert(), because a test can also assert the absence of a dialog. For pushes I'm choosing PushTest's varargs form, which pairs up alternating keys and values into a HashMap before handing them to MessageReceiver.

I'm not keeping EventsTest's combined push-and-start signature. Other callers, PanicTest's pushNewPanic for example, do their own follow-up after the push. They count panic service starts and serve bindings, so baking startedService into push would not fit them. In EventsTest each former call becomes a push("payload", ..., "eventId", ...) followed by an explicit startedService(NewEventService.class) or startedService(HandleNewEventCommentService.class). That keeps the "the system runs the start the app asked for" step visible in the test. The new_event_comment call passes commentId as well, so three key/value pairs go through. The varargs helper assumes an even count, and an odd count would throw on the missing value. Every call site passes pairs, so this is acceptable for a test helper.

There is one behavioural difference to watch. alert() failed loudly on a missing dialog. With dialogMessage(), a missing or dismissed dialog gives null, and assertEquals(expectedString, null) still fails, so the validation tests in EventsTest keep their force. They now additionally require the dialog to be showing, which is what they mean anyway.

Once both helpers live in the base class, EventsTest no longer needs imports for assertNotNull, Service, MessageReceiver, RemoteMessage or Map. AdminTest, SessionTest and HomeTest drop their private dialogMessage(), and HomeTest can drop its AlertDialog and ShadowAlertDialog imports. I still need to check whether AdminTest and SessionTest use those imports elsewhere. PushTest drops its push and the HashMap and Map imports, though it keeps MessageReceiver for newToken. PanicTest switches its calls to push("payload", "new_panic") and push("payload", "end_panic") and drops MessageReceiver, RemoteMessage and Collections. AppTestCase gains imports for AlertDialog, ShadowAlertDialog, MessageReceiver, RemoteMessage, HashMap and Map.

This is a test-only refactor, so the existing tests are the check. The comment-notification, new-event and notification-per-event flows in EventsTest should still see their notifications. The validation tests should still match their exact dialog strings. The panic and push tests should pass unchanged apart from the call spelling. If anything about a test's expectations shifts, it should only be the stricter requirement that the dialog is showing.